The model class for a `<Group>` entry in the device XML response is called `GroupInfo2`. The name is unclear and says nothing about what the class holds: a named group of modules. Rename it to something descriptive and update every place that uses it, with parsing behaviour unchanged.

`GroupInfo2` is the Simple XML `@Root(name = "Group")` class, with a `Name` attribute, a display name and at least one module. `GroupList` exposes it through an inline `@ElementList` named "Group", with a getter and a setter. `DiagnosticMainActivity` reads the list from `getGroups()` once the response status is "OK". The only problem is the name. The "2" suffix is unclear, and the class sits next to `ModuleDef`, so `ModuleGroup` describes it better. I am doing a plain rename rather than adding an alias or subclass, because a second type would only spread the confusion.

Serialization is driven by the annotations, not the Java class name, so the XML mapping stays the same. The class moves to its new file name. `GroupList` needs its import, field, getter and setter updated, and the activity needs its import and local variable type updated. Any other references probably still need a project-wide search. A parse test of a sample `GroupList` document should still yield the same groups, and should still fail when Name, DisplayName or every Module is missing.